When the options report a newer train or station data version, the app should download the updated train and station data. Today both update sources just point at the options link, so the refreshed trains.json and stations.json archives are never fetched.

Right now TRAIN_DB and STATION_DB are non-final statics that copy OPTION_LINK once at class load, as the existing comment says. Whatever code downloads the train or station database therefore requests the options document, not a data archive. Reassigning OPTION_LINK later would not help, and turning these into getters that follow OPTION_LINK would not help either. The trains and stations data are separate resources from the options, so deriving them from that link is the wrong model. I will give each constant its own fixed address on the data path, one for the trains zip and one for the stations zip. I will also replace the comment with one saying these zips hold trains.json and stations.json and are fetched when the options give a newer version. check_db still copies OPTION_LINK and stays as it is.

I still need to look at the update code that reads these constants. It probably unzips the download and expects trains.json and stations.json inside, so the entry names must match. A test should check three things. TRAIN_DB and STATION_DB differ from OPTION_LINK and from each other. Each ends in its own zip. An update run with a newer version number fetches and unpacks the expected JSON file.